The binding classes, including FragmentBookeshellBinding, get their default binding component from a call to `a.l.f_2.i()`. That name says nothing about what it returns and is hard to trace, and it makes the classes harder to read and maintain. The convenience `inflate` and `bindView` overloads should clearly use the standard data binding default component, and the comments that describe them should say so too.

In FragmentBookeshellBinding, three convenience methods pass `a.l.f_2.i()` as the component: the detached `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bindView(view)`. Each one then delegates to the overload that takes an explicit component. It is unclear from the name what `a.l.f_2.i()` is. Since it fills the component slot, it probably acts as the default component. The clear fix is to call `DataBindingUtil.getDefaultComponent()` directly and add the `androidx.databinding.DataBindingUtil` import. I am not wrapping or renaming the odd helper, because pointing at the library's own API is clearer than keeping an extra layer.

The comment on the detached inflate names the old call, so it has to change with the code or it will mislead. The same pattern appears in the other binding classes, such as ItemBookcoverTopBinding, ActivityBookContentBinding and DialogChangeSexBinding, so I am updating them all together. I still need to check whether anything else calls `a.l.f_2.i()`. A test should check that the convenience overloads pass along the same component that `DataBindingUtil.getDefaultComponent()` returns, including when no default has been set and it is null.